Tapping a push notification opens the app but does not take the user to the screen it is about. For example, a "new leave" notification with a pending filter just lands on the default view. The notification should open MainActivity with its navigation target and filter, so tapping it goes straight to the relevant list. This should be covered by a test so it does not quietly break again.

MyFirebaseMessagingService builds the tap Intent for MainActivity with the payload's action_type and action_value under those same extra names. The navigation code on the activity side probably reads "navigate_to" and "filter" instead, so the target is silently dropped. That is worth confirming in MainActivity. I prefer renaming the extras at the point where the Intent is built, leaving the reading side as it is. The payload keys stay action_type and action_value. Only the extras change. The service uses @AndroidEntryPoint without the base-class argument. I switch it to the explicit form, @AndroidEntryPoint(FirebaseMessagingService::class) extending Hilt_MyFirebaseMessagingService, which probably makes it easier to build under Robolectric. The service also calls updateFcmToken and updateNotificationStatus on AuthRepository. ApiService has no route for either, so both return a failure result. The service logs that failure, and the token stays saved on the device.

In DashboardTest I add a test that starts the service with Robolectric.setupService and feeds it a RemoteMessage built from a Bundle carrying title, message, action_type and action_value. It should check three things: exactly one notification is posted, its content title is the Arabic title, and the saved intent behind its contentIntent targets MainActivity with navigate_to set to "leaves" and filter set to "pending".